The MessageCard view imports the dimension resource class under the alias ComposeApplier and the styleable resource class under the alias PreferenceStorage. Neither name says what it holds, and both point to unrelated concepts (Compose appliers, preference storage). Anyone reading the padding, elevation, attribute-parsing or constraint code is misled about where those values come from. The aliases should name what they stand for, dimension ids and styleable ids, with no change to behavior. CardDialog imports the same dimen class under the same confusing alias and should use the same clear name, so the two stay consistent.

Today MessageCard imports com.bellefen.android.R.dimen as ComposeApplier and com.bellefen.android.R.styleable as PreferenceStorage. The class reads the spacing dimension for its uniform padding and elevation_card_resting for its elevation through the first alias. It reads MessageCard_title, MessageCard_message, MessageCard_icon and MessageCard_color from the obtained TypedArray through the second. When there is a title, the message-to-title constraint margin also uses the spacing dimension. Everything works. The only problem is that the alias names describe something these classes are not, which makes every call site misleading.

I am going with DimenIds and StyleableIds. They sit well next to the neighbouring imports that already use descriptive names, such as ColorResources, LibraryLayoutIds and ViewIds. Another option is to drop the aliases and import R.dimen and R.styleable directly, or to refer to R.dimen.spacing in full. That would break the pattern the file already follows, where every resource class comes in under a named alias. Keeping an alias and only changing its name is the smallest and most consistent fix.

Because Kotlin import aliases are local to the file, the rename only matters inside MessageCard. I still need to catch every use, or the file won't compile. The uses are the two getDimensionPixelSize calls in initialization, the spacing lookup in the constraint branch, the obtainStyledAttributes call, and the five attribute index reads, including both getColor calls that share MessageCard_color with different fallbacks (secondary for the icon, white for the highlight). The compiler flags any use I miss, so a leftover is not a risk at runtime.

CardDialog also imports R.dimen as ComposeApplier and uses it in applyIconTopMargin for card_dialog_icon_vertical_offset. I'll rename it to DimenIds there too, so the same resource class has one name across the components. Other files in the project may carry the same confusing aliases. Those still need a look, but each is independent because aliases don't leak between files.

Nothing about behavior moves. The resource ids resolved are identical, and the order of the attribute reads, the recycle call at the end, the clipToPadding setting and the ConstraintSet connect/clear logic all stay as they are. The existing comments are still accurate: the title still goes through getString and loses spans while the message uses getText and keeps them, and the TypedArray is still not touched after recycle. No comment mentions the old aliases, so none need editing.

Since this is a pure rename, a successful compile is the main check. If tests exist for MessageCard, they should keep passing unchanged. The useful things to pin down are that inflating the card from XML with title, message, icon and color attributes sets those values, that padding and elevation match the spacing and elevation_card_resting dimensions, and that the message's top margin equals spacing when a title is present. For CardDialog, the icon top margin should equal card_dialog_icon_vertical_offset when added and zero otherwise.